In the crosshair code, the block-name check uses a one-letter local, `n`, that says nothing about what it holds. The config screen has the same problem with `t`, `u`, `l` and `c`. This makes the logic harder to read and maintain. Each variable should get a descriptive name, and behaviour must stay exactly the same.

In CustomCrosshair, when the ray hits a block, the code lowercases the block's `toString()` into a local called `n`. A block counts as interactive, and `isBlock` is set, if it has a menu provider or if that string contains "door" or "button". The single letter hides the fact that `n` is the block's name. I'll rename it to `name` in both the declaration and the two `contains` calls. The lowercasing, the menu-provider check and the entity branch stay exactly as they are.

This is part of a wider readability pass. The config screen gets the same treatment: `renderHeader`'s `t` becomes `title`, and `StyledSlider`'s `u`, `l` and `c` become `update`, `label` and `color`. Each rename is scoped to a local, a parameter or a private/package field, so it shouldn't reach callers, though I'll still check that nothing else in the package refers to those slider fields. No new test is needed. Existing behaviour should be unchanged: a door or button still highlights the crosshair, and a plain block without a menu does not.